The display helper in com.bumptech.glide is still called through unclear names: d_2, with methods a, h, D and E. Calls such as d_2.a(menuHolder.icon) in the sticker menu adapter don't say what they do. It should be renamed to descriptive names across every caller so the sticker and text-animation code reads clearly.

In StickerMenuAdapter.onBindViewHolder, d_2.a(menuHolder.icon) clears the ImageView before a new icon bitmap goes in. The same helper is used throughout the sticker and text-animation code. There, d_2.h turns a dp value into pixels, d_2.E gives a screen width, and d_2.D gives a display width that is compared against 540. The names hide all of this. I am renaming the class to DisplayUtil and the methods to recycleImage, dip2px, screenWidth and displayWidth. Wrapping it in a new facade would be another option, but it would leave two names for the same thing.

This is a rename only, so behaviour has to stay identical. Every caller must switch at once, or the build breaks. That covers the fully qualified call in StickerMenuGridAdapter and the comments that mention d_2. Other files probably still use the old name, so I need a project-wide search. The check that matters is that the project compiles and the adapters bind and release icons as before.